The cross-references between the game controller and its canvas use unclear names: `Ted.mccc` for the canvas and `MyCanvas.mr` for the game. Readers of the cop car, sprite and canvas code can't tell what these are. They should have descriptive names, and behaviour must stay the same.

CopCar reads the camera depth through `Ted.mccc.getCameraZ()` in two places. One is the despawn check after `timeToLive`, which returns true once the car's Z exceeds the camera Z. The other is the pull-ahead check, which switches to WAIT_STATE once the car is more than 3 units beyond the camera. The field name `mccc` says nothing about what it is, and its mirror `MyCanvas.mr` is just as opaque. I'm renaming the static in `Ted` to `canvas` and the one in `MyCanvas` to `ted`. Adding a getter or passing the canvas into each sprite would be a larger refactor than readability needs.

This is a pure rename, so every reference has to move together. That covers CopCar, Sprite3D (camera checks and the score message push), Ted's paint and update paths, and MyCanvas's update and paint. Other files probably reference these fields too and still need a look. In Ted's constructor the parameter is also named `canvas`, so the assignment needs `Ted.canvas = canvas` to avoid self-assignment. A compile plus a quick play-through checking despawn and cop pull-ahead timing is enough.